Java callers of the SDK's addRankDataJ get nothing back. The rank record query runs, but the callback they pass in never receives its result. The callback should be handed the same records that addRankData returns, so Java games can use the rank data without blocking.

Right now addRankDataJ starts CallbackSenderThread. That thread reads the token, calls DataApi.queryRecord with the parameter, and throws the returned string away. It holds the SdkCallback but never calls it. SdkCallback itself is an empty interface, so there is nothing it could call. The fix is to give SdkCallback a single onResult(String) method and have the thread pass queryRecord's return value to it. Keeping it a single-method interface lets Java callers pass a lambda or a method reference. The result arrives on the worker thread, not the main thread, and I will document that rather than post it to the main thread, so callers that need the UI thread must switch to it themselves.

The test should pass a thread-safe queue's add method as the callback. It should poll the queue with a timeout and assert that the result equals what the synchronous addRankData returns for the same parameter. That comparison pins down that the callback receives the same records, not some other value.